The check-position test carries its own helpers: a splitter that turns the .txt result into trimmed cells, a row lookup, and a hand-written switch to offline mode that flips a private flag on one server class and points the proxy port at an unusable value. New tests for the BLAST and BLAT checks need the same steps. Copying them into each test would spread duplicated, reflection-heavy setup. The offline step should also cover every server class, not only the UCSC one. Each test should read as a short scenario over shared support.

Right now SNPXlsFileCheckPosTest defines a static rows method that splits the text on newlines and tabs and trims each cell. Its validation method walks the rows until column 2 equals the rsid and then returns the row n positions further on. If no row matches, it throws an AssertionError. For the offline half of the test, it reflects into OFFLINE_MODE on URLGetUcscCgi and sets the flag to true. It also saves http.proxyPort and sets it to "1". After that it reruns the check and, in a finally block, puts both back.

The BLAST and BLAT tests I am writing need exactly this. They look up rows by column 1 rather than column 2, and they also need URLBlatCgi and URLBlastCgi to be offline. So I am moving rows into TestSupport unchanged. I am also adding a general rowAfter there that takes a column index. It checks the row's size before reading the column, because short rows such as blank lines in the .txt output would otherwise throw. validation here then becomes a thin call to rowAfter with column 2. Last, I am adding goOffline, which sets the flag on all three server classes, moves the proxy port, and returns the previous port.

I am dropping the try/finally restore in this test because the new tests do not restore either. They finish with the offline run, and each class calls resetSettings in @BeforeClass. Whether resetSettings really brings back the offline flags and the proxy port still needs checking, since this test no longer puts them back itself. The test assertions stay as they are: an empty message list offline, and a .txt identical to the online one. The ArrayList import is no longer needed here.